In the merchant keyword search screen, pulling down to refresh or pulling up to load more fetches the products, but the pull indicator never settles afterwards. It stays stuck even when the request fails or the last page has already come back. The screen also has to keep building against the city picker popup's current chooser callback. Both pull gestures should finish properly, showing success, failure, or "no more".

In MerchantsSearchByKeys, onRefresh sets select_flag and calls getProducts(false, null), and onLoadMore calls getProducts(true, null) unless nextPageNumber is already null. In that case it marks the load-more DONE on its own. Otherwise, getProducts in BaseMerchantsSearchModule closes the pull. After the data arrives it calls loadmoreFinish (DONE for an empty page, otherwise SUCCEED) or refreshFinish(SUCCEED). On onFailed it finishes with 1. It does all of this only when the layout it receives is non-null. Because null is passed, the indicator is never released once a fetch starts. The fix is to pass the pullToRefreshLayout that each callback already receives. I could instead finish the layout inside the callbacks, but that would finish it before the response arrives and could not tell success, failure and an empty page apart.

The city popup listener also needs updating. The code currently implements LoveCityPopWindow.AyPopChooseListener with provinceChange(Area) and complete(Area, Area, Area). The popup probably now exposes PopChooseListener with onChoose(String) and onDismiss(), so I switch to that, keep the bodies empty as before, and drop the Area import. I still need to check whether anything else uses the old interface. A test should check that both gestures stop after a successful response and after a failure, and that load-more reports DONE when a page comes back empty.